The Wi-Fi hotspot setup screen, reached from home through the timer row, is out of step with the shared dialog and native-ad helpers the other screens use. Its calls for the permission dialog, the time, data and battery limit pickers and the large native ad no longer match those helpers, so the screen cannot take part in the build. The screen should work again: each limit row opens its option dialog, the picked option is kept and shown, and notification permission is still requested. Only then can the limits that turn the hotspot off be used and tested.

Today WifiHotspotSetupFragment calls openDialogPermission and openDialogOption as plain functions, passing the Dialog as the first argument. For the option dialogs it uses the named arguments title and onSelected. In onViewReady it calls showNative(null, R.layout.native_ads_layout_edit_large), filling the first parameter positionally with null. The shared helpers now take the dialog as an extension receiver, name the option dialog's title and callback titleDialog and onOk, and accept the layout as resLayout. None of the fragment's calls line up with that, so the fragment does not compile against them.

I want the smallest fix: adapt the call sites and leave the helpers alone. I could add overloads or aliases with the old shapes, but that leaves two ways to open the same dialog, and the other screens already use the newer form. So I turn each dialog?.let and dialogPermision?.let body into it.openDialogPermission(...) or it.openDialogOption(...). I rename title to titleDialog and onSelected to onOk. The positional arguments stay as they are: the option list, the current selection, the used amount, the warning text and the boolean flag, which is false for time and data and true for battery. For showNative I name resLayout and drop the explicit null, so the first parameter probably falls back to its default. I still need to check that this default behaves the way null did. Inside the callbacks, it now means the picked option rather than the dialog. That is already true of the current lambdas, because they are nested, so the assignments to timerLimitSelected, dataLimitSelected and batteryLimitSelected, the tracking events and the row text stay as they are.

Once the fragment compiles, Hilt has to generate WifiHotspotSetupFragment_GeneratedInjector and the WifiHotspotSetupViewModel key and binds modules. The application's component listing must include them, or injection fails at runtime. I also keep the existing ordering comment in onViewReady: initView runs before setOnClick because the click handlers read the lateinit selections.

A Robolectric test should drive the real flow. Open home, optionally turn the hotspot on, tap layout_timer and assert that the destination is wifiHotspotSetupFragment. Then open each limit row, scroll the option dialog's list to a title, pick it and press OK. Then check that the row text shows the choice, and that the alarm, limit services and notifications follow from it. The edge cases that matter are the lower and higher warnings: a time or data limit below what is already used, and a battery limit above the current level. The test should set the battery capacity explicitly so the outcome does not depend on the device.